When loading a sale's data into a shipment requisition fails, the error message appears, but then whatever rows were read before the failure (possibly none) are still added to the requisition and the window closes. On failure, nothing should be added and the window should stay open so the user can retry.

Right now the catch block in this window only shows the exception through Ap.GetMessage. Execution then falls through the finally block to this.requisicion.insertDataColumns(conn, list) and dispose(). A query that fails halfway therefore hands a partial or empty list to the requisition and closes the window. The user sees an error but still ends up with incomplete rows inserted.

The smallest correct fix is to return from the catch after showing the message. The finally block still runs, so stmt and the other resources are closed as before. Only the insert and dispose() are skipped. I prefer this over clearing the list and inserting nothing, because the window also needs to stay open for a retry. I'll update the comments to match. The precondition that setRequisicion is called first still holds. A test should force an SQL failure and check that insertDataColumns is not called and the frame is not disposed. On success, the test should check that both still happen.